On the career fair employer list screen, the text on each employer's Apply button sometimes shows the wrong or default wording. The screen reads the fair's stored settings once when it opens, but the list download delivers fresh settings afterwards. The screen never picks those up until it is reopened, and the progress indicator may also stay stale after the download finishes. The screen should react when the employer list fetch completes. It should refresh its progress state, and reload the fair settings whenever they changed, so the Apply wording is correct.

Right now `onCreate` launches `viewModel.getEmployersFromDB()`, calls `viewModel.initialize()` and `updateProgress()` once, and that is all. `initialize` reads whatever fair settings are already stored. `EmployerListTask` fetches the list and probably writes updated settings after that read. Nothing tells the activity when the task finishes, so the Apply button word and the progress view keep their startup state.

The task should announce completion with a local broadcast on a `FETCH_EMPLOYERS_LIST` action. It should include a boolean extra, `IS_FAIR_SETTINGS_UPDATED`, that says whether the settings changed. Those constants and the sending side belong to the task, which I also need to change. In the activity I register a `LocalBroadcastManager` receiver before kicking off the load, so an early completion isn't missed. On receipt it calls `viewModel.loadFairSettings()` only when the flag is true, and always calls `updateProgress()`. `loadFairSettings` probably needs to be added to or exposed by the view model, and its observers should push the new word into the adapter. I considered polling the DB again or reading settings in `onResume`, but both would still race the fetch. The broadcast ties the refresh to the actual event.

The receiver is unregistered in `onDestroy` to avoid leaking the activity. Registration in `onCreate` pairs with that symmetrically. If the flag is absent it defaults to false, so old or partial broadcasts only refresh progress. A test should send the broadcast with the flag true and check that the settings reload and the button text updates. With the flag false, the settings should not reload but progress should still update. After destroy, a broadcast should have no effect.